The private chat test only proves that a typed text reaches the peer's inbox and stays visible in the chat. Sending a picture and sending a voice message are just as central to the chat, yet nothing checks that either one gets to the other side. Extend the private chat journey so that one session sends a text, then picks a photo, then holds the talk button and speaks. Each of the three messages must arrive in the peer's inbox in order, with the right message type, and the stored picture and voice bytes must match what the user sent.

Today `textReachesPeer` registers a peer and me, logs in, opens the chat through `ChatLauncher.startChat` and runs the host until `ZiPaiMessageActivity` is on top. It checks the `reply_null` toast on an empty send, then types "hello j38" and sends it. It asserts that the peer's inbox holds exactly one message with that content and that the text is visible. Nothing in it touches the plugin panel, the photo picker or the recorder, so a broken upload or recording path would go unnoticed. I want one test, `textPictureAndVoiceReachPeer`, that walks the whole chat in order.

Voice messages are allowed only between friends, so the two accounts have to follow each other first. I do that through `MessageSeed.call` on `/newhome/follow.json` with type 1 in both directions, before anyone logs in. Recording and caching need external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` up front, the same way the registration and event tests do.

For the picture I don't drive the picker screen. The PluginPanel starts the picker with request code 2001, and the picker's real output is the selection it leaves in `UploadManager`. So I write a tiny JPEG-shaped temp file, select it through `UploadFile.fromUri`, and hand the activity `callOnActivityResult(2001, RESULT_OK, null)`. The album and event tests already use this pattern. It exercises the chat's own result handling and upload without depending on the picker's layout.

Voice is harder. The test needs the hold-to-talk button and the file the recorder writes to. I reach them through `chat.inputPlugin.getRecordButton()` and `chat.voicePlugin.getRecorder().getOutputFile()`. Whether those fields and getters are reachable from the test package still needs a look, and they may need to be widened or added. The recorder measures the clip with the wall clock and probably drops clips that are too short, so I sleep 2100 ms between ACTION_DOWN and ACTION_UP instead of faking time. Robolectric's MediaRecorder writes nothing, so before releasing I write a small AMR-headed payload into the output file myself, standing in for the microphone.

The assertions need care. I put `inbox.toString()` into the size check so a failure shows what actually arrived. The order should be the text first, then type 52 for the picture, then type 55 for the voice. That holds only if every step is flushed with `host.run(3)` before the next one starts. A small `fetch` helper opens each message's `url` and reads the stored bytes, and I compare those with the photo file and the voice payload using `assertArrayEquals`. That proves the media really uploaded, not just that a message row exists. I move the inbox checks to the end and keep the visible-text check right after the text send.

The empty-send toast check stays, and so does the separate test for a chat with a nonexistent user. The new imports include `shadowOf`, `ShadowEnvironment`, `MotionEvent`, `Uri`, `Files` and `URL`. I update the class Javadoc so it says a text, a picture and a voice message all reach the peer.